When a user adds a camera in AP mode while the phone is still on the home Wi-Fi, the camera should be sent the home network's details as soon as the phone has joined the camera's own network. Today the test helper that simulates Wi-Fi can only show the single network the phone is connected to in the scan results. That means a test cannot model the phone sitting on "Home" while the camera's access point is also visible, nor the switch back the other way. The helper should be able to simulate that situation.

The Wi-Fi helper in Cameras, onWifi(ssid), marks the connectivity manager's Wi-Fi as connected and sets the connection info to that ssid. It then stores exactly one ScanResult, with that ssid, "[ESS]" capabilities and frequency 2412, using Collections.singletonList. The AP-mode add flow presumably looks for the camera's access point in the scan results while the phone is connected elsewhere. With a single entry, a test can only have the phone connected to the camera's network or not see it at all.

I'll give onWifi a varargs parameter for the extra networks that are seen. Varargs keeps every existing one-argument call unchanged. The connected ssid goes first in the list, followed by the extras in the order given. Each entry gets the same capabilities and frequency as the old single result. I considered adding a separate helper just for scan results, but the connection and the scan list describe one moment on the phone, so it reads better to set both in one call. For example, onWifi("Home", apName) means the phone is on Home and can see the AP, and onWifi(apName, "Home") is the reverse. An empty alsoSeen gives the same single-result list as before.

The new ApAddCameraTest uses this. It starts on Home with the camera's AP visible and clicks the listed camera, then asserts that nothing starts yet. It then switches to the camera's network and sends CONNECTIVITY_ACTION, which the connectivity receiver in P2PConnect turns into the app's network-change broadcast. The test should pin that WaitApConnectWifiActivity starts only after that switch, with the right deviceId.